The register screen depends on ButterKnife annotations to find its first name, last name and email fields and to react to the Register button, and we are moving the app's screens off annotation-based binding. The screen has to keep working exactly as before: the fields are read, empty input is rejected, and pressing Register submits the sign-up. Nothing the user sees should change.

Today `RegisterActivity` declares `firstName`, `lastName` and `email` with `@BindView`, calls `ButterKnife.bind(this)` in `initView()`, and marks `onViewClicked` with `@OnClick(R.id.register)`. Once the annotations go, nothing assigns those fields or attaches the click handler. The fields would stay null and the button would do nothing. Some other activities are moving to hand-maintained `_ViewBinding` classes that set fields and route clicks. This screen only has three inputs and one button, though, so I'd rather look them up with `findViewById` in `initView()` and hook the button to `onViewClicked` with a method reference. That drops the ButterKnife imports from this file entirely instead of adding a companion class.

The lookups must run before `presenter.attachView(this)` and before the bundle with `mobile` and `otp` is read, so that every field is set by the time a click can arrive. `onViewClicked(View)` keeps its signature and its validation of trimmed, non-empty text. A Robolectric test should open the screen, press Register with a blank field and check that a toast appears. It should also fill all three fields and confirm the submission goes through, which proves the button is wired and the fields are non-null.